If a user leaves the max strength screen while its analyses are still loading, the load keeps running. Its late result can then reach the destroyed screen and fill that screen's list. Leaving the screen should cancel any load still in flight, so that no closed screen receives data. Opening the screen again should still work normally.

MaxStrengthActivity calls presenter.loadAnalysis(), and the presenter tracks its subscriptions in a CompositeDisposable. That field is currently private, and nothing disposes it when the activity is destroyed, so a load that finishes late still delivers to the old view. The simplest fix is to override onDestroy in the activity and dispose presenter.disposables there before calling super. That needs the field to be package-private rather than private. I use dispose() rather than clear() because the presenter belongs to this one screen and should not be reused. A detach method on the contract could also work, but whether other presenters follow such a pattern still needs a look, and disposing the composite directly keeps the change small.

The test in AnalysisTest should hold the io scheduler with a TestScheduler, build and set up a screen so its load is queued, and reset the plugins. It then pauses, stops and destroys that screen, and only afterwards triggers the held actions. After that it opens a fresh screen with exerciseIdToOpen(2L) and waits for "Leg press". The check is that the destroyed screen's recyclerview adapter still has zero items. The existing assertions on the fresh screen confirm that normal loading is unaffected.